Several methods in the session classes store a value in a local variable that is used only once, on the very next line. This adds noise while reading. They should return or pass the expression directly, in line with the same tidy-up going on across the codebase, with no change in behaviour.

In getAnalyticsUrl, the analytics URL (scheme, host, "/csm/analytics;jsessionid=" and the session id) is built into a local url and then returned straight away. In the tracking-URL code, a random int is drawn as 10000000 plus rnd.nextInt(100000000), stored in rndInt, and then turned into strRnd with Integer.toString. Neither local is used anywhere else, so each is a temporary that only adds to the method's length. I want to inline both while keeping the expressions exactly as they are.

strRnd itself stays, because it is passed to the [CACHEBUSTING] replace, and keeping the name makes that call read well. The arithmetic and its range (the comment says 8 or 9 digits) do not change, and a new Random is still drawn for each ping. The string concatenation order in the analytics URL is also unchanged. A test can check that getAnalyticsUrl gives the same string for fixed inputs, and that the cache-busting value is numeric and stays within the range in the comment.